The metric and metric-column lookups on the test metadata can't pass a metadata failure up to their callers. The class should compile, and callers should see the failure as the checked test-metadata exception so they can handle it themselves.

findMetricObj does a case-sensitive, exact-name linear search over the metrics array. It returns the first match, or null if nothing matches. findMetricColumnObj calls findMetricObj, returns null if no metric is found, and otherwise looks up the named column. Neither method declares a checked exception today. Whatever the search touches that can raise TestMetadataException therefore has nowhere to go. My guess is that something reached in the loop now throws it. Swallowing it and returning null would make a real metadata failure look like "not found," and that is already a meaningful null result here. I'd rather declare throws TestMetadataException on both methods.

findMetricColumnObj calls findMetricObj, so it must declare the exception too. The null returns for a missing metric or column stay as they are. So does the documented NullPointerException when setMetrics was never called. Every caller of these two methods still needs a look, so it can either catch the exception or declare it. A test should check three things. A missing name still gives null. A found metric and column are returned. A metadata failure comes out as TestMetadataException, not as null.